The schedule notifications job has its own copy of the "may we post notifications?" check. That check covers the runtime permission on newer Android, whether the app's notifications are on, and whether the channel exists and isn't muted. The new-episode alerts code has the same check. Two copies can drift apart, so there should be one check for both channels, and behaviour should stay the same.

ScheduleNotifications creates its "Schedule" channel and then does the whole check inline. It requires either SDK below 33 or a granted POST_NOTIFICATIONS permission. It also requires areNotificationsEnabled, the channel to exist, and the channel's importance not to be IMPORTANCE_NONE. EpisodeAlerts.permitted(context) applies the same conditions, but it is fixed to its own CHANNEL and first makes sure that channel exists through channel(context).

I'll split EpisodeAlerts: a new permitted(context, channelId) holds the check for any channel that already exists. The one-argument version still creates its channel and then hands off to it. ScheduleNotifications keeps creating its own channel and then returns EpisodeAlerts.permitted(context, CHANNEL), so its Manifest, PackageManager and Build imports can go. Here CHANNEL means ScheduleNotifications' own constant, not the one in EpisodeAlerts. A parameterised overload fits better than turning channel(context) into something generic, because the two classes create their channels differently. Tests should pin that muting the schedule channel, or revoking the permission on 33 and up, still blocks schedule notifications, and that episode alerts behave as before.